The word list screen no longer builds. The row layout it inflates has renamed its delete, collect and speaker controls, and the adapter still refers to them by their old names. The list rows need to compile and behave as before. Delete, collect and the mastery label stay hidden. Pinyin shows when a pronunciation is set. The speaker appears and plays only when its lesson resource exists.

Today `WordListAdapter` binds each row by hiding pinyin, delete, collect, the mastery label and the speaker. It fills in the id and explanation right after hiding pinyin. If `item.pron` is non-null, it shows the joined pinyin. Only if a resource also resolves does it reveal the speaker and attach a click that posts a `ResourceEvent("0032", resource, holder.binding.speaker)`. The generated binding probably no longer has `delete`, `collect` or `speaker` fields, because the row's view ids were renamed and now come out as `deleteButton`, `collectButton` and `speakerButton`. I could rename the ids back in the layout instead, but other code probably already uses the new names, so the smaller and more consistent fix is to follow the binding. `masteryLabel`, `kpPinyin`, `kpTxt` and `wordTrans` keep their names.

The order matters for recycled rows, so I keep it. Every control is hidden first, and the speaker is re-shown only under the pron-and-resource condition, so a reused holder never keeps a stale visible speaker. The event has to carry the row's own speaker button, so `onSpeakerClicked` passes `holder.binding.speakerButton` rather than some shared view. A test should check three row cases. With pron and resource, both pinyin and the speaker show, and a click posts an event holding that row's button. With pron but no resource, pinyin shows and the speaker stays hidden. With no pron, neither shows. Delete, collect and the mastery label should always be hidden.